The avatar-loading call in ContactAvatarAdapter's getView carries redundant casts: the view is cast to ImageView and the URL string is cast to Object before being passed to the image loader. These casts add noise and an extra import. Remove them so the code reads plainly, with no change in behavior.

In getView, the branch that loads a contact's avatar calls ImageLoaderFacade.loadWithCrossFadeSized with context, the view cast to ImageView, the concatenated small-avatar URL cast to Object, and the default placeholder drawable. Since image already has setImageResource called on it in the other branch, it is probably already typed as an ImageView, which makes that cast a no-op. The Object cast on the String argument is likely also redundant if the loader's parameter accepts Object or String. I still need to check that this cast is not choosing between overloads. If loadWithCrossFadeSized is overloaded with both a String and an Object parameter, dropping the cast could switch which overload is called.

Once the casts are gone, the android.widget.ImageView import may be unused in this file. I'll confirm that nothing else in the file references ImageView before deleting it. The URL prefix, the position lookup and the placeholder resource stay exactly the same. A check should confirm that the file compiles and that avatars still load with the same URL and placeholder.